The learn-time screen's view model calls shared rx and date helpers through short names that say nothing, such as `io.galvafen.rx.f.a()`, `io.galvafen.rx.c.c(...)`, `DateTime.c` and `DateTime.b`. Other view models are moving to descriptive helper names. This one should follow, so that readers can tell which API transformer, error logger and date formatter each step uses. Screen behaviour must stay the same.

Today `loadLearnInfo` subscribes on the io scheduler and composes `io.galvafen.rx.f.a()`. On the main thread it sets `lastLearnTime` from `DateTime.c` before the zero check and returns early when `learnTotal` is 0. Otherwise it sets `hasLearned`, formats `latestLearnDate` with `DateTime.b`, and derives the minute fields through truncating division by 60. Errors go to `io.galvafen.rx.c.c("--getLearnInfo--")`. The opaque names hide intent. Other view models already switch to `RxTransformer.apiTransformer()`, `RxActions.printThrowable(...)` and `DateTime.formatDate`, so this file should use the same names. I'm keeping the fully qualified style the file already uses rather than adding imports.

The risky part is the date calls. `lastLearnTime` uses a different `DateTime` function than `latestLearnDate`, so it probably includes a time part. I map it to `formatDateTime` and the other to `formatDate`. I still need to check that each new name gives the same output as the old one. I'm leaving the early return, the multiply by 1000, the division by 60 and the lifecycle compose alone. A test should feed a learnTotal of 0 and a non-zero sample, then check that both date strings, "0" defaults and minute strings such as 150 seconds giving "2" match what the screen shows now. The remaining unrenamed call sites probably need a look too.